The login launcher on AccountLoginActivity takes its request code through a parameter named `rck`, which is cryptic at call sites that use named arguments. Callers should pass it under a clear, self-explanatory name so that invite and sign-up prompt code reads plainly.

AccountLoginActivity's companion `launch` takes `from`, `showSignUp`, `closeOnSuccess`, an `rck: Int` and a completion handler. It builds the intent with the three extras and hands `rck` straight to `startActivityForResult` as the request code. The name `rck` is unclear, and because callers such as the invite login prompt and `AccountPrompts.showSignUp` pass it as a named argument (`rck = 10026`, `rck = 10027`), the odd name leaks into every call site. Renaming it to `requestCode` matches the parameter name `startActivityForResult` conventionally uses. Behaviour stays the same: the same value still flows through.

Since Kotlin named arguments bind to the parameter name, the rename breaks every caller that writes `rck =`. I have to update the invite prompt and `AccountPrompts`, and probably other callers too, so I'll search the project for `rck =`. Positional callers compile unchanged. No new test is needed; a successful build of all callers is the real check.